The document list row no longer compiles. The file entity has moved to a different package, and its timestamp field has been renamed, but the row still uses the old import and the old field name. The row should compile again and show the date the text was last modified, in the same format as before.

DocItemRow imports FileType from app.model.FileEntity. It builds its subtitle by passing textModel.textEntity.date to SimpleDateFormat("yyyy-MM-dd HH:mm"), then appends two spaces, the content length and a suffix character. The entity now lives in the entity package, and date has been replaced by lastModified. The filters now read FileType.*.value, CompareByTime sorts on lastModified.time, and the sheet classes import entity.FileEntity. This row is still on the old names, so it breaks.

The fix is to point the import at entity.FileEntity.FileType and format lastModified. That keeps the row consistent with the sort order the list already uses. I should not add an adapter or keep a date alias on the entity, because every other caller has already moved to the new names. lastModified is probably still a java.util.Date, since CompareByTime calls .time on it, so the formatter needs no change. I still need to check whether this file reads FileType's old type property anywhere else. A test should check that the subtitle shows the formatted lastModified followed by the length and the suffix.